The logger's parameter fields carry names that say nothing about what they hold. The four alarm limits are called type, revision, status and mode. The ignore-start, ignore-end and maximum-duration values are timestampA, B and C. The start position is offsetA and offsetB, the per-record offset is recordCount, the conversion selector is calibration.channelA, and the activation energy is sensitivity. Anyone reading the analysis code or writing a test has to keep a mental lookup table, and mistakes slip in easily. Please give these fields names that say what they mean, without changing any behaviour.

At present the reader's analysis fetches the absolute alarm limits from getTemperature(header.type) and getTemperature(header.mode). It offsets the analysis window by 1000L times header.timestampA at the start and timestampB at the end. It switches the conversion on calibration.channelA, where 1 means the thermistor formula and 2 means the curve. It builds recipt from header.sensitivity times 1000 divided by 8.3144, which is a gas-constant division, so the value is an activation energy. Sample parsing begins at offset + 256 + loggerSettings.recordCount, so that field is a length, not a count. The tests read the same way: limits() writes absMax into type, max into revision, min into status and absMin into mode. The duration test sets timestampC to 119 or 120 and expects status 8 or 0. The start-mission test checks offsetA and offsetB against 45.5 and 9.25, which look like latitude and longitude.

My plan is a pure rename to absoluteMaximum, maximum, minimum, absoluteMinimum, ignoreFirstSeconds, ignoreLastSeconds, maximumDuration, startLatitude, startLongitude, recordLength, conversionType and activationEnergy. I prefer this to adding comments or accessor wrappers, because a wrapper would leave the wrong name in place for the next reader. The layout, byte offsets, types and values stay exactly as they are; only the identifiers change. While I am in the reader, I also tidy some local clutter. The misnamed ySum is really a resistance. The (float)1000 cast, the temporary tresult and the redundant (double) cast on the mean division can go. In the report, the png stream actually holds JPEG output and gets a better name.

Every user of these fields has to move together, or the build breaks. That means the header and settings classes, wherever the mission start writes them, the reader, and both test classes. The others probably still need a look. The existing tests already fix the behaviour: the alarm-limit mapping, the ignore windows that give status 6, 0 or 3, the duration boundary between 119 and 120, and the 45.5 and 9.25 start position. They should pass unchanged apart from the new names.